In the video gallery tests, the recreated-screen recording test repeats by hand the steps the shared record helper already performs: tapping record, reading the capture intent's output path, and registering a clip duration. Only the final "deliver the result" step differs. I want that setup shared, so the recreation test uses the same code path as the other recording tests and the steps cannot quietly drift apart when the capture flow changes.

Right now the private static helper `record` does everything in one go. It performs a click on `capture_nitem` and takes the next started activity as the capture intent. It pulls the "output" Uri's path, registers the duration with `ShadowMediaMetadataRetriever` when one is given, and then immediately calls `receiveResult` on the same activity. `recordingReturnsToRecreatedScreen` cannot use it, because the result has to arrive at a recreated activity via `callOnActivityResult(2, ...)`, not at the original one. So that test copies the click, path extraction and metadata registration inline.

I'll split `record` in two. `startRecording(activity, duration)` does everything up to and including the metadata registration and returns the capture intent. `record` becomes a thin wrapper that calls it and then delivers the result code, so its existing callers keep their exact behaviour. The recreation test then gets its path from `startRecording(controller.get(), "2000")` and keeps the recreate-then-deliver steps of its own. I prefer this to adding a flag to `record` that skips result delivery, because a boolean parameter would obscure intent at every call site. The null-duration branch stays inside the shared part, so tests that simulate a missing duration still work through `record`. The assertions in the recreation test stay as they are. The value is that a later change to how capture starts only needs editing in one place.